The face picker's adapter is written against an unclear base class with single-letter overrides (f, e, a, c, b). Its constructor also pokes internal fields by hand to turn on stable ids. Nobody can tell at a glance which RecyclerView callback each method implements. It also cannot be used wherever a standard RecyclerView adapter is expected. I want the adapter to be an ordinary RecyclerView adapter with the familiar callback names and the standard stable-ids switch. Rows must look and behave exactly as they do now: same count, view types, ids and icon loading.

FaceAdapter extends g0_2 and overrides f to inflate item_recycler_faces into a holder. It overrides e to load icons[position] through Glide into the holder's image view, a to return icons.length, c to return the position as the view type, and b to return the position as the id. The constructor checks a.a() and throws "Cannot change whether this adapter has stable IDs while the adapter has registered observers." if it is true, otherwise it sets b to true. That is the stable-ids guard written out by hand against unclear internal fields. The problem is not the behaviour but the opacity, which makes the adapter hard to read and tied to an unclear base type.

I'll make FaceAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. f, e, a, c and b become onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId. The constructor calls setHasStableIds(true) instead of repeating the guard inline, since the standard method raises that same IllegalStateException when observers are registered. In the constructor there can't be any observers yet, so it simply enables stable ids. onCreateViewHolder takes a ViewGroup rather than a RecyclerView. That only widens what it accepts, and the d1.a_2.e null check and the inflate call work unchanged on a ViewGroup. The sibling adapters, FolderAdapter and MultiTypeAdapter, are moving to the same base in the same way. Doing FaceAdapter alongside them keeps the package consistent rather than leaving one adapter on the unclear base.

The bind path casts to ImageTripleHolder and will target its image field instead of imageView. That holder has to expose the field under that name, so I still need to check ImageTripleHolder and rename it there. Any caller that constructs or reads FaceAdapter through the old method names also needs a look. The quirks stay as they are. Every position gets its own view type, so holders are never shared across positions, and onCreateViewHolder ignores viewType. inflatedView still keeps only the most recently inflated row. Ids equal positions and are stable only while icons keeps its order. The stray new ArrayList<>() in the constructor stays too.

A test should pin down the behaviour I'm preserving. hasStableIds() is true right after construction. getItemCount() equals icons.length. getItemViewType(i) and getItemId(i) both equal i. onCreateViewHolder on a plain ViewGroup returns an ImageTripleHolder and sets inflatedView. Binding a position requests icons[position] into the holder's image view.